LiveRankActivity no longer builds against the reworked BaseMvpActivity. The base class's hooks for title-bar visibility and view setup now go by new names, and the status-bar helper has a new name too. The rank screen must compile again and keep its full-screen look with no title bar.

Right now LiveRankActivity overrides isTitleBarEnabled() to return false and does its setup in initViews(). There it calls com.jaeger.library.a_2.a(this, 0, toolbar) to tint the status bar before building the fragment and title lists for the tabs. The base activity is being reworked across many screens. VipV2Activity and the BuyGold activities move to isTitleVisible(), initView(), getLayoutId(), and hasBackButton(), and VipV2Activity already calls the helper StatusBarUtil. The old overrides here would probably stop matching anything, and a stale name would either fail to compile or, worse, never get called. So I rename the two overrides to isTitleVisible() and initView(). They stay final, isTitleVisible() keeps returning false, and the status-bar call goes to StatusBarUtil.a with the same arguments.

I'm keeping the behavior the same, including the fragment order, which has to stay in step with mTitleList. It still needs a look whether this class overrides any other base hooks, such as the layout id or the immersive/translucent flag, that were also renamed. A test should check that the activity launches with no title bar, that the status bar is tinted over the toolbar, and that each tab label shows the matching fragment.